The banner setup in ArticleActivity passes raw numbers to setIndicatorGravity and setBannerStyle. This hides that the intent is a centred, circle-indicator banner. The same pattern appears in other banner screens. The calls should state their meaning so readers and future edits don't misconfigure the banner.

Right now ArticleActivity configures its banner with banner.setIndicatorGravity(6) and banner.setBannerStyle(1). The comment above the style call only says it sets the banner style. A reader has to know the banner library's internals to see that 6 means a centred indicator and 1 means a circle indicator. The same literals are repeated in several other screens that build banners. So the real fix is to switch all of them to the library's named values in BannerConfig, CENTER and CIRCLE_INDICATOR, and not just this one file. That means importing BannerConfig here and in each of those files.

I'll use the library's own constants rather than local ones, so the names always match what the library defines. The visible behaviour should stay identical, provided those constants equal 6 and 1. That is worth confirming against the library version in use. I'll keep the scope narrow. One call in another screen passes setBannerStyle(0), and I'll leave it alone because it is a different style. There is no logic to test beyond the banner still showing a centred circle indicator.